The preference wrapper classes in app.prefs, starting with PutBoolean, are built on short opaque types from d.b0 and d.g0 and override methods named a, g and i. Nobody can tell what they implement, and they do not line up with the standard Kotlin runtime. I want them to be ordinary Kotlin function references with readable name, owner and signature methods, so the preference delegates are easy to read and maintain.

PutBoolean currently extends j and implements d_2. It overrides a three-argument a that casts the receiver to Editor, the key to String and the value to Boolean, then forwards to a typed invoke. It also has a no-argument a returning "putBoolean", a g returning x.a(Editor.class), and an i returning the JVM signature string. These names are unclear, but their bodies show their roles: function name, owner class, descriptor. I will rebase the class on kotlin.jvm.internal.FunctionReference and Function3 and rename them to invoke, getName, getOwner (built with Reflection.getOrCreateKotlinClass) and getSignature. The bodies and the signature string stay the same, and so does the comment asking to keep the signature in step with invoke.

The same migration applies to PutInt, PutString, PutStringSet, GetInt and GetBoolean. PutString and PutStringSet currently use a generic d_2 with a typed a. They need an erased Object invoke bridge that casts and forwards to a typed invoke. Remaining references to d.b0 and d.g0 types probably still need a look elsewhere. A test should call INSTANCE.invoke through the Function3 interface on an Editor mock and check that putBoolean receives the key and unboxed value. It should also assert that getName, getSignature and getOwner return the expected values.